WebPageFragment refers to the tab listener and its callbacks only by unclear short names (TabLayout.d_2, g_2, a/b/c). These do not match the Material TabLayout API the rest of the app uses, so the fragment does not fit with the tab code. The fragment should implement the real tab-selection interface and set up its WebView with the page client the app uses today.

Right now WebPageFragment declares `implements TabLayout.d_2` and overrides `a`, `b` and `c` taking `TabLayout.g_2`. MainActivity is moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and it reads `getTag()`, `getTabAt()`, `select()` and `getCustomView()`. Once the Material TabLayout is used under its real names, the short names in this fragment probably no longer resolve. I'll switch the interface and the three overrides to the public names. The bodies stay empty, so behaviour does not change. From MainActivity's old comments, `b` is selected, `c` is unselected and `a` is reselected, and I map them that way.

In initViews the WebView client is `WebPageClient`. I'm swapping it for `LoadInPageWebViewClient(this)`, which by its name keeps navigation inside the page. I still need to check that this class takes the fragment in its constructor. `WebDownloadListener` stays and keeps sending downloads to the system browser. A Robolectric check in the style of StartTest should confirm that the tabs build and that selecting one updates state. Ideally it also checks that WebPageFragment loads `url` once.